AsmHeader, in the brep topology package, takes StringHelper and the generic collection types from packages that other parts of the codebase are moving away from. It should use the same shared StringHelper, IGenericEnumerable and List as those other classes, so that collections and string helpers stay one consistent set of types across modules.

AsmHeader currently imports StringHelper from c.a.i.internal.core and takes IGenericEnumerable and List from cad.shared.lib.system.collections.Generic. Other classes are being moved onto common locations: StringHelper from c.a.s.ms.System, and the enumerable and list types from presentation.Collections.Generic. As long as AsmHeader keeps its own copies, any List or IGenericEnumerable it hands to those classes, or takes from them, is probably a different type and will not match. I am changing only the import targets. The class body stays as it is, and TypedDelegate still comes from c.a.i.internal.core.

The risk is behaviour. I still need to check that the presentation List and IGenericEnumerable, and the new StringHelper, provide every method AsmHeader calls, with the same names, signatures and semantics, for example on empty or null strings. Callers of AsmHeader that pass or receive these collections may need the same import change. A test should check that building an AsmHeader and reading its string output gives the same results as before.